The "shows an uploaded picture rather than the square placeholder" check lives as a private helper in the publish test, and the user-info album test spells the same width-versus-height condition out inline. Both tests should share one definition so they stay consistent and read clearly.

PublishTest has a private static uploaded(ImageView) helper. It says a view shows an uploaded picture when bitmap(v) is non-null and wider than tall, because the placeholder is square. UserInfoTest's album check writes the same bitmap width-greater-than-height condition inside a waitUntil lambda. If the test images or placeholder change, both copies would need editing. Both tests already use bitmap(), which lives in the AppTest base class (UserInfoTest extends AppTest directly, PublishTest probably through DiscoveryBase).

I'll move uploaded into AppTest as a protected static method, next to bitmap(). The "placeholders are square" reasoning goes into its Javadoc. Then I'll delete the private copy in PublishTest and switch UserInfoTest to waitUntil(() -> uploaded(cell)). The inline comments in both tests that explain the wider-than-tall rule get shortened, since the helper now documents it. Behaviour stays the same: the helper still returns false for a null bitmap, and it uses the same strict comparison.